The Chinese-layout keyboard handler in the battle screen keeps its key-to-letter lookup as a raw, untyped SparseArray. That causes unchecked-type warnings and needs a manual cast when a letter is passed on. The lookup should be properly typed so the compiler checks it. Typing behaviour must stay the same.

Right now CnKeyboardHandler declares keyMap as a raw SparseArray and builds it with a raw constructor. The constructor fills it with char literals like 'A' keyed by view ids such as R.id.tv_char_a, and these autobox to Character. In the else branch of onClick, the value from keyMap.get(id) is cast to Character before it goes to activity.inputChar. The raw type is the whole cause. It produces unchecked warnings on every put, and the compiler can't stop a value of the wrong type from reaching that cast.

I'll declare the field as SparseArray<Character> and build it with the matching generic constructor. Then the get returns Character directly and the cast can go. Behaviour is unchanged: a missing id still yields null, exactly as before. EnKeyboardHandler has the same raw map, so I'll update it the same way to keep the two consistent. A test should check that tapping each letter view still sends the expected character to inputChar.